The settings-store layer has drifted from its shared contract. PrefsStore still takes the old listener-style config type. Its overrides carry stray names like putString4, getString2 and putStringArray. The value-supplier callback uses a generic get(). Meanwhile the base settings class and sibling stores are moving to one naming scheme and one init config type. PrefsStore should build against that contract again and keep the same storage behaviour, so every store reads and writes the same way.

Today PrefsStore takes a ListenerConfig in its constructor. It opens its primary and secondary stores through KVStoreFactory.createWithConfig. It overrides remove, putString4, putStringArray and getString2 from CachedSettings. The helper that reads a key falls back to ValueSupplier.get() when the key is missing, then writes the result back. The base class and sibling stores such as AccountKeyValueStore are moving to removeKey, putString, putStrings and getString. The config type is becoming app.api.InitConfig, and the factory entry point seems to be KVStoreFactory.create, judging from HeaderManager. With the old names, the @Override annotations no longer line up, so PrefsStore would fail to compile.

I will rename the overrides to match the base class. removeKey still removes the key from the chosen IKVStore when present and then calls super.removeKey. I will switch the constructor to InitConfig and call KVStoreFactory.create. I will rename the supplier method to compute, which keeps it clearly apart from the many get-style accessors here. Wrapping the old names with adapters would be the other route, but it would leave two vocabularies in place, so a straight rename is cleaner. None of the method bodies change: putStrings still joins with "\n" and skips null keys or values, and getString still reads from getStore(key) with a null default.

Other callers still need checking. Anything constructing PrefsStore with a ListenerConfig, or implementing ValueSupplier, probably needs updating. A test should check three things. removeKey clears both the backing store and the cache. A putStrings and getString round trip returns the joined text. The supplier's value is written and returned on a miss.